Every Robolectric scenario test repeats the same setup and teardown pair: start an AppHost before each test and stop it afterwards. That boilerplate is easy to get wrong in new tests. The host's start and stop should be declared once per test class, as one line.

Today ParticipantLoginTest and its sibling classes (CastVideoTest, SwitchRoleTest, FirmwareUpdateTest and the others) each hold a private AppHost field. A @Before method builds it with new AppHost(true, null), and an @After method calls host.stop(). Nearly a dozen classes copy this pattern word for word. If a new test forgets the @After, the host leaks into the next test. I want AppHost to act as a JUnit rule, so each class needs only a public final field annotated @Rule. That means AppHost has to implement TestRule or extend ExternalResource. Start-up then moves out of the constructor into before(), and stop goes into after(). The constructor must not start anything, because the field is now built when the instance is created, before the runner applies the rule.

I'd rather use a rule than a shared abstract base class. A rule keeps the constructor arguments visible in each test, and it doesn't tie the tests to one hierarchy. The field has to be public, and I need to check that Robolectric's runner still applies field rules inside its sandbox, which it probably does. after() must still stop the host when a test fails, which ExternalResource guarantees. Existing calls like host.stop() in test bodies, and any other users of AppHost's constructor, still need a look. Running the converted tests pins down the behaviour. One should fail on purpose to confirm the host still shuts down.